On the login screen, the developer's 测试环境 and 发布环境 buttons can still be seen. They only show a toast and store a server address that nothing reads, so they confuse users. The login screen should not show them, and a test should keep it that way.

The login test already checks that the new layout is shown: the account and password boxes, the WeChat button, and the title-bar confirm. It also checks that the old form's username box and 忘记密码 button are not shown under it. The developer's environment buttons, btn_test_env and btn_release_env, are not covered. Their handlers probably only toast and save a server address that no other code reads. I should check the layout and the activity to confirm that, and to see why the buttons are visible at all. They likely sit outside the hidden old-form container, or they are made visible on their own.

I'd rather hide these buttons than remove them outright, because the activity probably still looks them up by id and tests refer to them. I'll assert isShown() rather than checking visibility directly, because isShown() also counts as hidden a button whose parent is hidden. The new assertion goes next to the existing old-form check, before the credentials are filled in and the confirm button is clicked.